The text view that supplies our font-weight typefaces goes by the vague name CustomTextView2, which says nothing about its job. Tab title styling in the wallet screen and elsewhere should refer to it as FontWeightTextView, so readers can see that regular, semibold and bold typefaces come from it.

WalletActivity builds its tab titles with PagerTitleViewWidget and styles each one by passing CustomTextView2.getRegularTypeface for the normal state and CustomTextView2.getSemiboldTypeface for the selected state. The class is being renamed to FontWeightTextView in base.widget.text. That means the import and both static calls here must point to the new name, or the file will not compile. Nothing else in the title setup is affected: the padding, the 16f text size, the space-padded text and the colors all stay as they are.

I am doing a plain rename and not leaving the old name in place as a typealias, so no deprecated name lingers. The getRegularTypeface, getSemiboldTypeface and getBoldTypeface methods have to keep their signatures. The other pager adapters, dialogs and activities that call these getters need the same update, and I still need to search for XML layouts that use the old fully qualified tag. For testing, a build plus a check that the selected tab still renders semibold is enough.